On the home screen, pulling to refresh twice in quick succession can leave the feed wrong. A slow reply to the earlier pull can arrive after a newer pull has started and still get drawn. It can append stale items, wipe the screen to show an error, or hide the spinner while the newer request is still pending. Only the latest pull's reply should affect the screen.

Right now load() clears box, redraws the header and fires the feed request. Both callbacks guard only on isAdded. After that, onOk turns the spinner off and calls render, which appends below whatever is in box. onErr turns the spinner off, clears box, redraws the header and shows the error. Nothing ties a reply to the load that issued it. If a second pull starts before the first reply lands, the first reply's callback still runs against the fresh box. That can duplicate items, replace the new state with an error, or hide the spinner early. Any reply that arrives afterward, including the newer pull's own, is still processed.

I'll keep an integer counter on the fragment. load() increments it and captures the value. Each callback returns early when its captured value no longer matches the current count, alongside the existing isAdded check. This is simpler than cancelling in-flight requests, which would need support from the Api layer that I'd have to check. A test should start two loads, deliver the first reply after the second began, and assert that box and isRefreshing are untouched until the second reply arrives.